When the calendar is opened from a rental card for a specific car, it never shows that car's booked days, and the loading overlay that covers it stays up. The calendar should load the chosen car's booked dates and lift the overlay once they arrive, so users can actually pick dates for that car.

At the moment CalendarScreen collects viewModel.uiState only when args.bookingId is set, meaning only when a booking is being extended. A new rental for a chosen car leaves the booked lists null. The screen also reads hasEndDate as its loading flag, and the overlay appears to stay up until the first load ends it. A car-specific calendar never triggers that load, so it probably stays covered. The fix is to treat a non-null args.vehicleId like a booking id, so the screen collects uiState and the car's booked days load. The search-sheet calendar has neither a booking id nor a vehicle id, so it keeps null booked lists. I'd rather widen the existing condition than add a separate code path, because extending a booking already relies on the same uiState flow.

The test should open CalendarScreen with start and end dates, a vehicleId and zone ids taken from the fake backend's data, inside the navigator composition local. It should then wait for uiState to emit and for hasEndDate to become false. That proves the car's days loaded and the overlay is gone.